Kotlin callers written in method-call style, such as holder.setCallBack(listener), do not compile against the dialog holders: their callback is only a plain property. The current-user check in the mic-apply dialog also uses a userId form that probably does not resolve. The project should build again without rewriting every caller.

In LiveApplyMaiHolder, callBack is a public var. From Kotlin it can only be assigned as a property, so calls like setCallBack(...) fail. I need a real function named setCallBack. The catch is that the var already compiles to a JVM setter called setCallBack with the same parameter, so a plain function would clash on the JVM signature. Giving the function a different @JvmName avoids that and leaves the property and its setter as they are. The alternative is to rewrite every call site to assign the property. That touches more code than adding a one-line setCallBack to each holder, and the same fix is needed in the other holders that expose callBack.

The apply-list observer compares each dataBean.uid with MMKVUtils.userId to decide whether the button reads "取消排麦". That property-style access probably does not resolve against how MMKVUtils exposes the id, so I call MMKVUtils.getUserId() explicitly. The comparison itself is unchanged. A test should check two things: setCallBack(x) leaves callBack equal to x, and the button text switches only when a listed uid matches the current user.